The data-binding class for the catalog recycler-view fragment overrides and calls methods named b() and c(). Nobody reading it can tell what they do. It should use the standard ViewDataBinding method names, as the other binding classes are doing, so it reads clearly and matches the rest of the project.

FragmentCatalogRecycleviewBindingImpl has no variables. invalidateAll() sets the single dirty bit 0x1 under the lock and then calls c(). The override b() only reads and clears mDirtyFlags, because no view depends on a variable. Those one-letter names are unclear. The base class surely expects executeBindings() to be the override and requestRebind() to be the trigger, so I rename the override to executeBindings() and make invalidateAll() call requestRebind(). The class comment and the invalidateAll comment both mention b(), so I update them too.

The sibling bindings, such as ActivityPlayBindingImpl, are being renamed the same way, including a() becoming mapBindings, setRootTag and onFieldChange. This file probably has the same leftovers outside the hunks I'm editing, like the constructor's a(...) calls and any onFieldChange override, so I still need to check those. The behaviour has to stay the same: after invalidateAll(), hasPendingBindings() reports true until executeBindings() clears the flag. A test should pin that down and confirm the class compiles against the base class.